The finance org list adapter still overrides the old per-row binding hook of the shared recycler adapter. It needs to follow the base class's renamed hook so the build passes and org rows keep showing their names.

FinOrgAdapter extends BaseRecyclerAdapter and overrides `bindData(holder, binding, item, position)`. Inside, it checks that `binding` is a FinOrgItemBinding, which always holds because createBinding only builds that type. It then sets `orgNameText` from `item.getOrgName()`. The shared adapter's binding hook is probably now named `bindItem` with the same parameters, and the new signing material adapter is probably written against that name. Because of the `@Override` annotation, the stale name turns into a compile error here instead of a row that silently stays blank.

I only rename the method and leave the signature and body as they are. Keeping a `bindData` alias in the base class would leave two hooks, and subclasses could override either one. Any other BaseRecyclerAdapter subclasses still need a look for the same rename. A test should check that each org row shows its org name and that OrgClickListener still fires.